The payment screen, SsyPayActivity2, is hard to read and maintain. It posts its payment-success event and reports caught exceptions through classes with unclear one-letter names and one-letter methods. Nobody reading it can tell that one of those calls is an event-bus post or that the others print a stack trace. The screen should call the event bus and the exception-printing helper by their real, readable names. It must keep exactly the same behaviour: the same success event under the same conditions, and the same fallbacks when JSON parsing or the dot animation fails.

Right now SsyPayActivity2 imports `a.a.a.c_2`. When a payment succeeds with `postEvent` true and `itemId > 0`, it calls `c_2.a().e(new LongValueHolder(itemId))`. Each catch block calls `com.google.a.a.a.a.a.a_2.a(e)`. That covers parsing `payment_info` for `ext_url` in two places, casting the status bean to an int, starting the dot `AnimationDrawable`, and building and filling the tongji JSON object. It is unclear from these names what any of it does. That is the real problem: reading the file means remembering that `a()` returns a shared bus, that `e(...)` posts to it, and that `a_2.a(e)` prints an exception.

The surrounding code shows what these calls mean. DataFootView pairs `c_2.a().a(this)` with `c_2.a().d(this)` in `unregisterBus`, which reads as register and unregister. LifeAdCardView, SkinManager, CalendarNotices and EcalendarItemActions pass event objects to `.e(...)`. So `c_2.a()` is the default greenrobot `EventBus` and `.e` is `post`. The exception helper matches `ThrowableExtension.printStackTrace`. I'll swap the import for `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`. In each catch block I'll write the fully qualified `ThrowableExtension.printStackTrace(e)`.

I could have added a small local wrapper in this activity, or replaced the stack printing with `Log.e`. A wrapper would hide the bus again behind another name of my own. `Log.e` would change what gets printed and where. Calling the real APIs directly keeps behaviour identical. It also matches how the other files are being converted, so the codebase ends up with one readable form, not several. I'll keep the fully qualified name for `ThrowableExtension` as those files mostly do. That leaves the import list alone apart from `EventBus`.

Nothing around the calls should move. The success event still goes out only when `postEvent && itemId > 0`. The 500 ms delayed `RESULT_OK` still follows. A failed `payment_info` parse still leaves `extUrl` empty, and the ext_url check comes next. A failed animation start still falls back to `ssy_ic_dot_3`. A bad `tongjiData.args` still produces an empty `JSONObject`. One thing to confirm: whoever subscribes to `LongValueHolder` must be registered on the same default bus instance. They probably are, since DataFootView now registers through `EventBus.getDefault()`, but the subscribers still need a look. The other converted files have to land together with this one, so that no caller is left on the old names.

A test should pin the success path down. With `postEvent` true and a positive `itemId`, exactly one `LongValueHolder` carrying that id should be posted on the default bus. With `itemId` of 0 or `postEvent` false, nothing should be posted. It should also check that malformed `payment_info` or `args` JSON still ends in the empty-string and empty-object fallbacks. Finally, a compile across the project should show no remaining references to the old names.